The helpers that split a package's bundles into XAR archives and plain assets use their own local check. The downloader and other code decide the same question in a shared place. The split should follow that shared rule so the two can never disagree about which bundles are XARs.

Right now `assets()` and `pkars()` filter a `List<PackageBundle>` with a local `isPkar(it)`, and `pkars()` is the exact complement of `assets()`. The new download code imports `ContentPaths` from `app.database`, which probably owns the rule for recognising a XAR bundle. If the extension functions keep their private predicate, indexing and downloading could classify a bundle differently: a bundle might be fetched entry by entry yet indexed as a plain file, or the reverse. The straightforward fix is to have both filters call `ContentPaths.isXarBundle(it)`. I keep the lazy `asSequence()` filtering and the complement relation so callers see no other difference.

I still need to check whether `isPkar` has other callers before removing it. I also need to check that `isXarBundle` accepts a `PackageBundle` and treats names the same way, for example case and extension. The kdoc still says "PKAR", which is fine for now. A test should build a mixed bundle list and assert that `assets()` and `pkars()` partition it exactly, with no bundle in both and none missing, and that each bundle lands on the side `ContentPaths.isXarBundle` gives for it.